The ad model's field names don't say what the fields hold. On an ad item, the ad id sits in "title", the campaign id in "imageUrl", the media id in "linkUrl", the download status in "position", the action value in "label", and the impression ids in "tags". On an ad response, the ad unit id sits in "title". Anyone reading the banner or interstitial code has to remember this mapping, and it is easy to misuse a field, for example treating "position" as a list index. The fields and their accessors should be named for what they actually contain, with no change in behaviour.

Right now AdBannerView reads the ad unit id through adUnits.getTitle(), the campaign id through item.getImageUrl(), and the ad id for the tap metadata through item.getTitle(). The impression list comes from getTags(), and the download state comes from getPosition(). The counting loop compares that "position" against 2 and 0, and the current-ad path logs it as "is ad downloaded". So the value really is a download status and has nothing to do with where the ad sits. The code works, but the names hide what it means: a local called hasTags guards the comment about ads without impressions.

I am renaming the data classes themselves and not adding comments or wrapper getters. Comments would leave the misleading public fields in place, and the tests assign those fields directly. On AdItem, title becomes adId, imageUrl becomes campaignId, linkUrl becomes mediaId, position becomes downloadStatus, label becomes actionValue and tags becomes impressionIds, and each getter is renamed to match. On AdResponse, title becomes adUnitId. In AdBannerView I switch to the new getters and rename the locals to match (tags to impressionIds, hasTags to hasImpressions). I keep the local "position" because it doesn't have to be renamed. The logic stays the same: the 2/0 checks, the size() > 0 guards, and taking the first impression id or an empty string.

Every caller has to move in the same step. That includes BKInterstitialAdActivity, AdActionHandler, ImpressionCleaner's parameter names, and the AdsTest helper that builds items through the public fields. Both classes are Serializable, so renaming fields changes the serialized form. Whether any stored or parcelled instances outlive an app update probably still needs a look. The existing tests should keep passing unchanged apart from the field names, which confirms that impression consumption, ad removal on the last impression, and the action dispatch behave as before.